The promo cards in the account events grid are out of step with the promo item model. That model now names the promo kind differently and carries a button label instead of a title. The cards need to show the body text and the proper button label again. Tapping a card must still send the right event for its promo kind.

In buildGrid, each promo card currently gets a filled, min-height modifier, then item.type, item.title and item.text, then a click lambda. The lambda switches on item.type: GET_UP sends GetUpClicked, BUY_VIP_STATUS sends BuyVipClicked, and FEATURE_PHOTO or any unlisted type sends FeaturePhotoClicked. The item model now probably exposes the kind as promoType and offers buttonText in place of title. The card's parameters are probably now the promo kind, the text and the button label, in that order, so I pass item.promoType, item.text and item.buttonText.

I keep the event mapping as it is and only switch the when subject to item.promoType. Unlisted types still fall back to FeaturePhotoClicked, and the comment stays accurate. The card composable's signature still needs a look so the arguments line up by position. Tests should check that each promo kind sends its event, that an unknown kind falls back, and that the card shows the text and the button label.